The DAO interfaces in com.ralladex.client.data.local use placeholder types from a package called "unnamed": Continuation, Flow and UnitValue. They do not match what the coroutine and Room tooling actually use. A real SQL-backed implementation of these DAOs cannot implement them as they stand. PendingEarningDao, the queue of credits that are owed but not yet applied, should declare its suspend-style methods and observe methods using the real Kotlin coroutine Continuation, the kotlinx Flow and Kotlin's Unit. It should line up with AccountDao and the database-backed implementations that rely on them.

Today PendingEarningDao imports Continuation, Flow and UnitValue from a package named unnamed. Every write method, including clearAll, the delete variants, incrementZeroCoinRetry, markNeedsReview and upsert, takes a Continuation<? super UnitValue>. The observe methods return that unnamed Flow. A Room-style implementation built on CoroutinesRoom works in terms of kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. It cannot satisfy an interface typed against those placeholders. The pending-earnings implementation I am adding over the pending_earnings table needs this interface to speak the same types.

The fix is to change the three imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. Every UnitValue in a continuation bound then becomes Unit. I could keep the placeholders and adapt them inside the implementation, but that only adds a translation layer around types that carry no extra meaning. Pointing the interface straight at the real types keeps it callable from Kotlin suspend code as normal. Methods that return data, such as getAll and getPendingTotal, keep their existing result types. Only the package of Continuation changes for them. Flow stays raw, as before, so nothing about element typing shifts here.

AccountDao gets the same import and Unit swap so both interfaces agree. Any other DAO or caller still referencing the unnamed types probably needs the same treatment, and I should search for leftover uses. A test should compile the implementation against the interface. It should also check that upsert followed by getPendingTotal reflects the queued credit, and that observeAll emits again after a deleteById. Together these confirm that the suspend and Flow wiring works end to end.